The user profile screen is not covered for two cases. The first is a member with no requests and no marks, where the profile should show its empty-state images. The second is a profile opened with a member number that does not exist, where tapping the photo, call or chat buttons should open nothing and should not crash. Both behaviours should be pinned by a test.

The profile tests already show that a real member's chat button opens the chat screen with memNo and nickName. Nothing checks what the screen does when there is no data. For a freshly verified member, the requests tab should show user_profile_request_empty. After tapping user_profile_mark_layout, the marks tab should show user_profile_mark_empty. For a memNo such as "999999", the profile load probably fails or returns nothing. The image, call and chat handlers then probably touch member fields that were never filled in. They must either do nothing or be guarded, and that part of UserProfileActivity still needs a look.

I'll write one test covering both cases. For the empty case, I wait on the nickname text before checking visibility, because loading is asynchronous. For the unknown member, I call settled() and then drain nextStarted() so that any intents from launching don't count. After that I click all three controls and assert that nothing new started. If the activity code crashes or launches an intent here, it needs fixing alongside this test.